The view-binding helpers across the app import `androidx.viewbinding.ViewBindings` under different local aliases: `ViewLookup` in the feedback binding inflater and `ViewFinder` in the server list adapter. Anyone reading or searching the code for how child views are looked up has to learn each alias. Every reference should use the real class name, `ViewBindings`, with a plain import, so the code reads the same everywhere and searches for the library class find every call. Behaviour must stay exactly the same: the same views are looked up in the same order, with the same missing-id reporting.

The feedback binding inflater imports `androidx.viewbinding.ViewBindings` as `ViewLookup` and calls `ViewLookup.findChildViewById` for each required child. It starts with `img_Back` and then goes through the feedback, help-center, premolem, report-ad and support buttons, then `nestedScrollView`. After that it checks the two title views, `txtTitle` and `txtTitle2`, for presence only. Before each lookup it sets `missingId` to the id it is about to look for. So if a view is null, the id left behind names the first view that failed. The server list adapter does the same thing under a second alias, `ViewFinder`. The root cause is only naming: two aliases for one library class, with no reason for either.

I considered settling on one of the existing aliases and using it everywhere. I don't want that. An alias hides the fact that this is the AndroidX view-binding helper. It also breaks a plain text search for `ViewBindings.findChildViewById`. Neither file seems to have anything else called `ViewBindings` that would clash, so the plain import works. Dropping the alias is the smaller and clearer choice.

In this file the work is mechanical. The import line changes, and every `ViewLookup.` call becomes `ViewBindings.`. That covers the nine stored lookups and the two presence-only title checks. The generic type arguments stay as written: `ImageButton`, `MaterialButton`, `ScrollView` and `MaterialTextView`. The nested null checks and the `missingId` assignments keep the same order. The `FragmentFeedbackBinding` constructor call is unchanged, so the root still goes in as both root and layout. The visible lines set `missingId` to `R.id.nestedScrollView` right after the support button check. I'll leave all of that logic alone, because this is a rename and nothing else.

The one edge case is the Kotlin compiler. If any `ViewLookup` reference is left behind, the file won't compile once the alias is gone. That is useful: the build itself shows whether the change is complete. I should also check that no other import in this file brings in a different `ViewBindings`, since that would make the name ambiguous.

Other files need the same treatment. The server list adapter swaps `ViewFinder` for `ViewBindings` in its import and in its four lookups: arrow, count, list and title. Other binding helpers in the project probably use their own aliases too. I'll search for `ViewBindings as` to find them, and normalise every one in the same pass so the codebase ends up consistent.

Since behaviour must not change, the tests should pin down outcomes rather than names. When the feedback layout is inflated with every required view present, the binding should come back holding the expected views. When a view is missing, for example `btn_support`, the inflater should still fail and report `R.id.btn_support` as the missing id. The title checks need their own case: removing `txtTitle2` should still make the inflater report that id. For the adapter, creating a recommended-row view holder should still work. A clean compile of every touched file is the main check here.